The value cache builds storage keys through an unclear helper, `androidx.browser.trusted.d_2.c`, and serializes through `JsonUtils.INSTANCE`. Neither says what it does. The code should use plain string concatenation and the shared Gson instance, so it is readable and matches the other stores. Saved values must stay readable.

Today `saveValue` builds its key by calling `androidx.browser.trusted.d_2.c("dayD54ys", str)`. It then writes JSON produced by `JsonUtils.INSTANCE.toJson`, and the load path casts the result of `JsonUtils.INSTANCE.fromJson(SmoothedValue.class, str2)`. The helper name is unclear, and the class-first argument order is the reverse of Gson's. The call is probably just concatenation, but I should check that before I swap it. If the key changed, previously stored values would stop being found.

I'll write `"dayD54ys" + str` and call `JsonUtils.GSON.toJson` and `JsonUtils.GSON.fromJson(str2, SmoothedValue.class)`. The typed Gson call removes the cast. The stats registry gets the same treatment, so all these stores read alike. Null handling stays the same: a null stored string still becomes "", and a null parse result still leads to a fresh entry. I'm not certain the `JsonUtils.GSON` serializer is configured like the one behind `INSTANCE`, so that needs a look. A test should show that a saved value round-trips under the same key and that an empty or missing string yields a fresh entry.